The horizontal advertisement strip on the home screen can crash or show up empty when its row is bound more than once. This can happen after scrolling it off and back on screen, after a data refresh, or when a second view holder gets created. Binding should work every time, and the strip should still load its first few items ahead so scrolling stays smooth.

Right now HomeHorizontalAdapter builds one LinearLayoutManager in its constructor, sets it to horizontal with an initial prefetch count of 3, and keeps it in a field. onBindViewHolder hands that same instance to holder.recyclerview on every bind. The comment on the field claims this is allowed because the section has one row. That assumption does not hold. A layout manager can belong to only one RecyclerView at a time, and DelegateAdapter can create a fresh ViewHolder for this section when the old one is recycled or when the adapter is notified. When that happens, the shared manager is probably still attached to the old RecyclerView, and Android rejects it with an exception.

I'll drop the field and the misleading comment. In onBindViewHolder I'll create a new horizontal LinearLayoutManager each time, keeping setInitialPrefetchItemCount(3) and adding a short comment that says why. Another option is to create the manager once per holder in the ViewHolder constructor. That would avoid an allocation on each bind, but a per-bind manager is simpler, and this section binds rarely. itemAdapter stays shared, which is fine because one adapter can serve several RecyclerViews. A test should bind two different holders, or rebind after recycling, and check that no exception is thrown and that each RecyclerView has its own horizontal layout manager.